Several list fragments pass bare numbers where the framework has named values. Cursor adapters get the flag as 2 or 0x2. The barcode scanner's activity result is matched on the literal 49374. A toast uses 1 for its duration. Comments next to some of these explain what each number means. This makes the code hard to read and easy to break, because the comment and the number can drift apart. The code should say what it means with the framework's own names and behave exactly as it does now.

In this bag list fragment, both branches on PREF_FOTO_GRID build a CustomCursorAdapter with the flag value 2, and a comment explains that 2 is FLAG_REGISTER_CONTENT_OBSERVER. The onActivityResult switch matches the scanner result with case 49374 and then hands it to IntentIntegrator.parseActivityResult. When no barcode is found, the toast is shown with duration 1, again with a comment saying it means LENGTH_LONG. Nothing is broken, but each literal only makes sense with its comment, and a reader has to trust that the two still agree.

I'll use SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, IntentIntegrator.REQUEST_CODE and Toast.LENGTH_LONG, and drop the comments that only translated the numbers. I keep the comment about R.id.image and bag_row, because it explains a layout constraint rather than a number. I could add local constants instead, but that would just restate the framework's values under a second name. Referring to IntentIntegrator's own request code also keeps this case in step with whatever code the integrator uses when it starts the scan. I should still check that REQUEST_CODE is a compile-time constant, since a switch case needs one. I should also check that it is 49374 (0xc0de), so the switch keeps matching the same value.

The same adapter literal appears in the goods, goods rest, action and action goods list fragments, so I change those too and drop their explanatory comments. Other uses in the project probably need a search for 0x2 and 2 in adapter constructors. This change should behave exactly as before. A build plus a quick check that a scan result still reaches the case, and that the lists still refresh when their data changes, is enough to confirm it.